The playback test that checks the periodic now/next EPG refresh is brittle. It only passes if the fake server logs that request as exactly "GET /epg/now -> 200", so a different status or log suffix fails it. The test should confirm the refetch happened and not depend on the response status.

After advancing the main looper by 60 seconds, the test waits up to 3000 ms for a new entry in server.requests, taken after index `before`. It checks with an exact `contains("GET /epg/now -> 200")`. That ties the assertion to the full log line, including the arrow and status code. The test's own comment says the point is that now/next is fetched every 45 s. The very next wait, on `activity.nowNextJson` being non-null, already covers whether the response arrived and was parsed. If the server records a different status, or some other suffix for this request, the first wait probably times out for a reason that has nothing to do with the scheduling under test.

I keep the same sublist window and the same 3000 ms bound. I replace the equality test with a stream `anyMatch` on entries that start with "GET /epg/now ". The trailing space keeps it from matching longer paths that begin with /epg/now. Matching on the path alone, not with a regex on the status, keeps the check about the refetch. Nothing else in the file needs to change.